The wallet detail screens are still wired to the old list adapter (crypto screen) and the old detail interactor (fiat screen). Both screens now show their empty state through view models, so the component hands each fragment a dependency it no longer uses, and the injection entry points it calls no longer match the fragment injectors. The crypto wallet screen and the fiat wallet screen should each receive their empty-state view model. Everything else should stay as it is: the view model, the crypto repository, the base component and trade component on the crypto screen, and the existing null checks and ordering.

Right now injectWalletDetailFragment runs five steps in order. It sets the view model, then the crypto repository through ViewModelInjector, then the base component through WalletDetailFragmentInjector.injectBaseComponent, then an adapter taken from walletDetailAdapterProvider, then the trade component. injectFiatWalletDetailFragment sets the view model and the crypto repository, and last it passes walletDetailInteractorProvider.get() to WalletDetailInteractorInjector.injectInteractor. The adapter and the interactor are the parts that no longer fit. The crypto fragment now takes an empty-state view model where the adapter used to go, and the fiat fragment takes one where the interactor went.

I plan to change the two provider fields and the calls that read them, and leave the rest alone. The adapter provider becomes a Provider of WalletEmptyViewModel, passed in through WalletDetailFragmentInjector.injectModel. The interactor provider becomes a Provider of EmptyWalletViewModel, still passed through injectInteractor. Using the existing slots means the order of steps stays the same. The documented rule still holds: a null from a later getter leaves the earlier fields set. I keep the comment about one get() per injection, because each fragment should still get whatever the provider yields on that call and not a cached instance. The base-component call becomes injectBase, which I take to be the name the fragment injector now uses. Its argument and null check do not change.

I could add a new injector method for the fiat screen and stop using injectInteractor. That would touch more code than the screen needs. Keeping injectInteractor only works if that method now accepts an EmptyWalletViewModel, so I still need to check its signature. The same goes for injectModel and injectBase on WalletDetailFragmentInjector. If any of them does not match, this component will not compile. I am naming the crypto-side field walletActionsViewModelProvider even though it holds a WalletEmptyViewModel. The reason for that name is unclear, so I should check that it does not clash with or hide another actions view model.

The provider fields are declared near the top of the component, but they are also assigned wherever the component sets up its providers. That setup has to create the two new providers, or the get() calls will fail at runtime. The imports for WalletDetailAdapter and WalletDetailInteractor become unused and should go. The new types are written fully qualified, so no new imports are needed. The Javadoc on both injection methods mentions the adapter, and I need to update it. The crypto method's doc should describe an empty-state view model step. The fiat method's doc should say it gets no base component or trade component.

Edge cases mostly carry over. If getCryptoRepository or getBaseComponent returns null, the step throws "Cannot return null from a non-@Nullable component method", and the earlier fields stay set. On the fiat screen, the empty-wallet view model is still injected last, after the repository check has passed. So a null repository means that view model is never set.

A test should check that the crypto wallet fragment ends up with the view model from walletActionsViewModelProvider. It should also check that the provider's get() is called exactly once per injection, so two fragments each get whatever their own call returned. The trade component should still be set on the crypto fragment. The fiat fragment should end up with the EmptyWalletViewModel and not touch the base component or trade component. One more test should confirm that a null crypto repository leaves the fiat view model unset.